A client app that connects through the player service broker has no working player factory, so it cannot create an embedded player. It should get a factory that builds a player run by the service, with the player's events sent back to the client.

Today `PlayerBroker` keeps `factory` as a plain mutable `IBinder` field with no initializer. Nothing visible here sets it, so the broker probably hands a null binder to the connection callback. Whether any other code writes to it still needs a look. I'll make it a final `ApiPlayerFactoryServiceStub`, built once per broker. Its `create` returns a new `RemotePlayer` wired to the broker's `service`, the client's `ApiPlayerClient` and the `PlayerUiClient`.

I'm using an anonymous stub rather than a separate factory class because `create` only needs the broker's `service`. For now the surface, texture, media-view and overlay clients, and the boolean flag, are ignored. `playerUi` may be null, and `RemotePlayer` already allows for that. `RemotePlayer`, and the overlay proxies it may later use, come alongside this.

A test should check two things. A client whose claimed package doesn't match its UID gets `CALLER_NOT_ALLOWED` and no binder. A matching client gets a factory whose player reports state events to its `ApiPlayerClient`.